The SVOD URL builder still depends on the in-house network request and URL builder types. The app's HTTP clients are moving to Ktor, so this class has to work with Ktor's request and URL builders. It must keep choosing the same paths and keep adding the custom headers.

SvodUrlBuilder takes a request builder and an endpointId and acts as a function of two URL builders. It sets a fixed path for each endpointId, for example "svod/aggregation/osn" for 0, and every branch calls addCustomHeaders on the request builder. Today those types are the old network.request.RequestBuilder and network.url.UrlBuilder, with the old path extension. The shared client setup now builds a Ktor HttpClient and imports SvodUrlBuilder, so this class has to accept Ktor's HttpRequestBuilder and URLBuilder.

The class makes no body calls, so it only needs its types and imports switched to io.ktor.client.request.HttpRequestBuilder, io.ktor.http.URLBuilder and io.ktor.http.path. No logic changes. Its sibling EndpointUrlBuilder needs more work because it builds bodies with ParamsBuilder. I still need to check that addCustomHeaders in app.support now extends HttpRequestBuilder, and that callers pass Ktor builders. A test should pin down the path set for each endpointId and confirm the marker header is present after invoke.